The wheel screen's test checks that the section above the toolbar opens and closes with the toggle button and with Back, but never with a finger. Drags are the everyday way to use it. The test should show that a drag down on the toolbar opens the section and a drag up on the wheel folds it away again.

Right now the test opens and closes the section only through toggleProgButton.performClick() and main.onBackPressed(), waiting each time with drawUntil(open) or drawUntil(closed). The collapsing toolbar layout's interception is changing. A drag that starts beside the toolbar, on a visible child that can scroll in the drag's direction, is now left to that child. That makes it worth pinning down that drags on this screen still reach the layout.

I'll add two real swipes on the decor view, right after the button round trip and before the Back check. The first starts just above the toolbar's bottom and runs down to near the window's foot, then waits for the section to be open. The second starts a quarter of the wheel's height above its bottom and runs up to the toolbar's bottom, then waits for it to be closed. The wheel probably does not report that it can scroll vertically. If it did, the new rule would hand it the drag, and this close would fail, which is exactly what the test should catch. Since the swipes need the window view, I'll move its declaration up from the screenshot section so that section reuses it.